The gift bar's base fragment offers two ways to turn a LiveRoomUserInfo into a RealSendGiftUser: an extension wrapper and a plain method. Having both is redundant and makes it unclear which to use. Keep one conversion entry point and update callers.

BaseGiftBarFragment defines a protected extension, LiveRoomUserInfo.toRealSendGiftUserFromRoomInfo(), that only forwards to the protected method toRealSendGiftUserFromRoomInfo(liveRoomUserInfo). That method builds the user with GiftSendUserConverter.fromLiveRoomUser and then fillFromLiveRoom. In GiftBarAllMicUserFragment, rebuildSelectedUsers calls the extension form for the host, secondGuestUser and firstGuestUser. I keep the explicit-argument method because it holds the real logic, and the extension adds only a second spelling of the same call. I drop the extension, and each of the three calls passes the user in directly.

Behaviour should not change. The order stays host, second guest, first guest, null entries are still skipped by the let blocks, and the later removal of the current user is not affected. Other subclasses of BaseGiftBarFragment probably use the extension too, so every subclass needs a check for remaining calls, or the build breaks. Existing tests on selectedUsers contents and order should pass unchanged.